The teacher resource cloud screen has two faults. When the cloud URL request fails, the pull-to-refresh spinner keeps spinning forever, and a null failure response crashes the app. Separately, if courseware data arrives before any non-empty cloud list has loaded, the app crashes. Failures should end the refresh cleanly, and early courseware data should be ignored without a crash.

Right now onGetTeacherResourceCloudUrlFailed calls response.getErrmsg() directly, so a null response throws. It also never stops pullRefreshLayout, which leaves the refresh indicator stuck after a failed pull. I plan to call finishRefresh() first, so the indicator stops whatever the response holds. Then I'll treat a null response like an empty errmsg and show the generic teacher_request_failed_please_try_again tip. The other branch, which shows the server message, stays the same.

In onGetCoursewareSuccess, the loop walks the field list to match courseware_id against DistributeList. The existing comment already admits that list is null until a non-empty cloud response has come in. So a courseware response that arrives first, or one after an empty cloud result, throws a NullPointerException. I'd rather add a null check on list to the existing size guard than set list to an empty collection, because other code probably reads list being null as "not loaded", and that still needs a look. Tests should cover the null failure response, the refresh being finished on failure, and courseware data arriving while list is null.